In the chat settings screen, opening it in history mode still shows the room-name change control. Tapping it launches the rename popup with a null room key, because the key is only set for the participant view. The screen can also crash when the member list is refreshed before its adapter exists, and it keeps a static reference to itself after it closes. History mode should not offer renaming, refreshing the list should not crash, and a closed screen should not be held in memory.

ChatSetting has two branches: the HISTORY branch hides closeBtn, outRoomBtn and closeImgBtn, and the other branch is the participant setup that assigns g_nRoomKey. The rename click handler passes g_nRoomKey to ChatRoomChangePopUp, and its comment already admits that from HISTORY this is null. Rather than guard inside the handler or invent a key, I'll hide roomNameChangeLayout in the HISTORY branch next to the other buttons, so the action is simply unreachable there, and update the comment to say so. Hiding also matches how the other buttons are handled in that branch.

The static mContext1 is set to the activity, probably so that other code can reach it. Nothing clears it, so a destroyed activity stays referenced. In onDestroy I'll null it only if it still points to this instance, since a newer ChatSetting may already have replaced it. Separately, the refresh path calls adapterUser.notifyDataSetChanged() even when adapterUser may never have been created. There I'll build a ChatSettingAdapter over modelBuddy and attach it to listOrganization first. Tests should check that the rename layout is gone in HISTORY mode, that a refresh with no adapter fills the list, and that destroying an older instance leaves a newer mContext1 in place.